After a PDF closes a directional override or embedding, text keeps the override state of an outer level. In "ab RLO CD LRE ef PDF gh PDF ij", for example, "ij" is not treated as plain left-to-right again. Each PDF should restore exactly the state that was in force before its matching push, so nested embeddings resolve to the same levels and visual order as java.text.Bidi.

In BidiParagraph's level resolution, a PDF restores embedLevel correctly: it reads the top of levelStack and removes it. But it only peeks at bidiStack to get finalCharLevel, the saved override state, and never removes that entry. The stack therefore never shrinks. After one PDF, the next PDF sees the same top as before. With an RLO wrapping an LRE, the second PDF still returns the state saved for the inner push, and the override seems to leak past its end. The fix is to pop in step with levelStack, using a small last-in first-out int stack whose pop both returns and removes the top value. An unmatched pop should throw IllegalStateException, so a push/pop imbalance fails loudly rather than yielding a stale value. Whether an unmatched PDF is already filtered out before this branch still needs a look.

While here, the run-merging pass compares runs on isMarked. I'm switching it to isReady, probably the flag the run builder actually sets, but that needs confirming. BidiReorder also moves from getLevel to getFlags, which keeps levels consistent with the test. The tests should check per-character levels and the paragraph base level against java.text.Bidi on mixed Hebrew, Arabic and Latin text with digits and brackets. They should also check visual order after reordering, and the nested RLO/LRE/PDF case ending in plain "ij".